Screen callbacks such as AppScaffold's onBack and WalletScreen's callback are typed with the unclear class tn rather than a plain no-argument function. Callers have to cast to it, which makes the back action hard to read and awkward to pass in. They should take a standard Kotlin no-argument function type.

AppScaffold takes onBack as tn, and per its doc a back icon appears only when onBack is given. The wallet screen has the same problem: WalletScreen takes its first callback as tn. Both WalletScreenRestarter and the wallet branch of CallbackScreenContent cast to tn before calling it. The name says nothing about the shape. I will retype these as kotlin.jvm.functions.Function0 and import it where needed. Wrapping tn in an adapter would leave the unclear type at every call site, so retyping is better.

The body of AppScaffold still has to be checked for how onBack is invoked and null-tested. If it calls a tn-specific method, that call must become invoke(). Any other caller that passes a tn value must now supply a Function0. A test should cover two cases. First, AppScaffold with a null onBack shows no back icon. Second, a non-null Function0 shows the icon and runs exactly once per tap. The wallet screen should still recompose and receive its callback through the restarter.